The explosive condensation test checks the scroll's backfire first and then runs the staff modes. Because of that, the caster carries the backfire's aftermath into the 6 s channel. The test also has to put out the caster's fire by hand so that a burn doesn't break the channel. Reorder the test so the scenarios don't interfere. It should also confirm that the backfire really sets the caster alight, not just that it deals damage.

Right now explosiveCondensationModesAndBacklash starts by holding the bare explosive_condensation_scroll, using it, and checking for the "cajado estabilizador" message. It then checks that health is 10 and switches to the condensation_staff for the fireball, block-clearing and CATACLISMO channel checks. Just before the channel it calls m_20095_() on the player to clear fire, with a comment saying the fragments' blasts set the caster alight. That manual extinguish is a patch over state leaking between scenarios. The backlash only checks the message and health, never the fire it is supposed to cause.

I'll move the backlash to the end, after the channel and the 1850 mana check, so nothing runs after the fire it causes. The skill set and staff hold then become a single run call at the start. I'll drop the extinguish call on the premise that the channel no longer has to survive fire, since the backfire now comes last. I still need to look at whether the fragments' blasts alone ignite the caster, because the old comment points to them. At the end I'll assert the message, call health(10.0f), and assert m_6060_() so the test pins down that the caster is burning. The new comment should state the behaviour: 10 damage and 10 s alight. Burning at 1 a second would use up the remaining 10 health, which is another reason the backfire goes last.